The Bluetooth device list adapter uses names that don't describe what they hold. The field and constructor parameter holding the discovered or paired devices is called `bookList`, which looks copied from an unrelated book-list example. The reflectively loaded `BluetoothDevice` class in the bond helpers is a generic `class1`. Anyone reading or changing the adapter has to stop and work out what these refer to. Rename them so they describe Bluetooth devices and the Bluetooth class, matching the sibling device adapter. Behaviour, public signatures' types and the displayed rows must stay exactly the same.

The adapter keeps a `List<BluetoothModel>` in a package-private field named `bookList`. The constructor fills it, `onBindViewHolder` reads it to get the captured `bluetoothModel` and the name and MAC text, and `getItemCount` returns its size. Nothing about books exists here. The name is misleading, and it makes a reader wonder whether the list is something other than the device rows. In `createBond` and `connect`, the `Class` object from `Class.forName("android.bluetooth.BluetoothDevice")` is held in `class1`, which says nothing about what it is. The other device adapter has the same names, so I'm renaming both the same way and keeping them consistent: `deviceList` for the list and `btClass` for the reflected class.

This is a pure rename. I'm not restructuring anything else, even though the code invites it. `onBindViewHolder` still calls `deviceList.get(position)` twice more instead of reusing `bluetoothModel`, and `createBond` and `connect` duplicate the reflection. Folding those together would be a behavioural refactor, and I'd rather keep this change mechanical and easy to review. The constructor parameter keeps its type and position, so callers passing a list positionally are unaffected. Java parameter names aren't part of the call contract. The field is package-private, though, not private like in the sibling adapter. Anything in the same package that touches `bookList` directly would stop compiling, so I still need to search the package for such references.

Edge cases are minimal because no logic moves. The captured `bluetoothModel` still ties the listener to the item bound at bind time. The "Unpair" label still depends on `BOND_BONDED`. `connect` still catches every exception, logs it and returns the default false. The `this.deviceList = deviceList` assignment must use `this.` so the field isn't shadowed by the renamed parameter. It does, so the field is actually set. Both `btClass` occurrences are local, so the only thing to check there is that each local declaration and its uses are renamed together within the same method.

For verification, the project has to compile with no leftover `bookList` or `class1` identifiers in either adapter. A simple adapter test should pin down that `getItemCount` equals the size of the list passed to the constructor. Binding a position should set the name and MAC from the model at that index. A bonded model should show "Unpair". Those assertions hold before and after the rename, which is the point.